The goods detail screen is hard to read and easy to break. Locals in the stock, spec-list and spec-highlight code have misleading names. A variable called green can hold a gray drawable. A flag is just b. A local string named spec hides the selected-spec field, so the click handler has to spell out the outer class every time. The highlight code computes two identical values and then picks between them. The names should say what the values are, and nothing should shadow the field, so the next edit to this screen doesn't pick the wrong variable. Nothing on screen should change.

In GoodsDetailActivity, initStock computes a boolean b from spec.getStock() > 0. From it, it picks two drawables into ints named green and colorRed. Both fall back to R.drawable.shape_gray99 when stock is zero or less, so green is often not green at all. It then uses b again to show or hide iv_banner_foreground. The logic is fine, but a reader has to trace every use to learn what b means. I will rename them to hasStock, addBackground and buyBackground, which match the two buttons they style.

The spec-list builder has the real trap. Inside the loop it declares a local String named spec, built from getUnitValue() plus getUnit(). That local is effectively final, so the anonymous click listener captures it, and inside the listener a bare spec means the String, not the selected Spec field. That is why the listener writes GoodsDetailActivity.this.spec four times. If I rename the local to specText, a bare spec inside the listener resolves to the field again. The assignment spec = sp and the setPrice call can then read plainly. The comment about ordering stays true: the field is assigned before setPrice and initStock read it. I prefer this to keeping the qualified form. The shadowing is the hazard, because anyone who later drops the qualifier would get a compile error at best, or read the wrong variable at worst.

In changeZFlowLayout, colorRed and colorGray are built from the same ternary on v == childAt, and the setBackground call then chooses between them with that same condition. Both branches always give the same drawable, so one local named background is exactly equivalent. The text colour ternary stays as it is.

This is rename-only, so the edge cases are about scope, not behaviour. I need to confirm that no other code in the file expects the old local names. I also need to check that nothing else inside the listener meant the String; only the isEmpty check and tv.setText used it, and both are outside the listener. The early return when specText is empty keeps its current effect, which is to stop adding the remaining specs. The same kind of cleanup is going into the order adapters, GoodsOrderActivity and OrderConstants, with names like auditQuantity, sendTimes, orderPay and hasDefault. I'll keep the wording consistent with those.

A test should pin down what users see. Tapping a spec chip updates price, stock and sales from that spec and marks only that chip with the red stroke and theme colour. With stock above zero, the add and buy buttons get shape_green and shape_red2 and the banner overlay is gone. With zero stock, both buttons get shape_gray99 and the overlay is visible.